When a caller sets a display list through ShareAgent, for example only WeChat and Sina, the share panel ignores it and still shows the full default set of platforms in a fixed order. The panel should show exactly the platforms the caller asked for. When no list is set, the default panel should stay as it is.

Right now showSharePanel always builds its own list. It adds CREATE_IMAGE when mShareInfo.isShowImagePlatform() is true, then the other default platforms, then MORE, and passes that list to ShareDialog.setSupportPlatform. The comment says outright that the display list is never consulted, so any list set through ShareAgent.setDisplayList is dropped. I think that list ends up in mShareInfo.getSupportPlatform(), but I still need to confirm that the field defaults to an empty list rather than null, because my check calls isEmpty() on it.

The smallest fix keeps the default construction as it is. After MORE is appended, I replace the list with getSupportPlatform() whenever that list is non-empty. This leaves the no-list case exactly as before. A caller-supplied list is then used verbatim, so it gets no automatic MORE and no image entry, which seems like the right meaning of "the list it was given." I also need to fix the comment. The test sets WEIXIN and SINA, starts ShareBaseActivity, idles the looper, and checks that the dialog's RecyclerView adapter has exactly 2 items.